In SearchObserver, the onChanged override names its parameter with the generic "obj". This makes the dispatch over mode harder to read. Give the parameter a meaningful name that says it is the new LiveData value being delivered, and keep behaviour exactly as it is.

SearchObserver is one Observer class that switches on this.mode. In mode 0 it treats the incoming value as a Boolean and applies it to SearchFragment's views, dropping the update when the views or the overlay are null. In mode 1 it casts the value to SearchState and passes it to SearchFragment.handleState. In every other mode it forwards the value into a MutableState target. The parameter name "obj" tells the reader nothing about what arrives. "value" matches what the Observer contract delivers and reads naturally at each cast and at setValue.

This is a pure rename of a local parameter. There are three use sites inside the method, one per case, and all three need to change together. Nothing outside the method can refer to a parameter name, so no other code needs to change. A test should only confirm that each mode still casts and dispatches as before, and that mode 0 still ignores the update when the views are null.